In the chat record view, an image message whose local file exists but cannot be decoded shows nothing new. The cell keeps whatever picture it last showed, which may belong to another message because cells are reused. It should show the image from the network instead.

Right now the holder checks the local file. In one branch it loads fileMessage.getNetWorkUrl() through MyGlideImageLoader. In the other it decodes the file with BitmapFactory.decodeFile and sets the bitmap on holder.ImRecordImg. When decodeFile returns null, because the file is corrupt, truncated or not an image, the code does nothing. The ImageView keeps its previous contents. Since cells are recycled, that can be another message's picture, which is worse than a blank cell.

The fix is an else branch for the null bitmap. It reuses the same Glide call the other branch already makes with the network URL, so both failure paths behave the same. I could clear the view or show a placeholder instead, but the network copy is the real image and the loader is already used here. I also need to update the comment so it describes the new behavior.

One edge case I should check is a null or empty network URL, and how MyGlideImageLoader handles that probably still needs a look. A test should give the cell an existing but undecodable file and assert that the network URL is requested.